The two constructors of PageScoreDialog take their string arguments under the meaningless names str, str2 and str3. A reader has to match them against the null-check labels ("id", "poiId", "name") or the field assignments to learn what each one holds. That slows down review and makes it easy to pass poiId where id is expected. The parameters should carry names that say what they mean. Behaviour must stay exactly the same, including the default of "" for poiId when bit 4 of the mask is set, and the same null-check messages.

Today the full constructor takes an XhsActivity, three plain Strings called str, str2 and str3, a ScoreSourceType, a TagScoreInfo and a PageScoreListener. It checks each argument with Intrinsics.checkParameterIsNotNull and then stores it in a field. The check labels and the fields already name the strings: str is id, str2 is poiId, str3 is name. The secondary constructor takes an extra int mask and a DefaultConstructorMarker. When (i & 4) != 0 it passes "" in place of str2, and the existing comment notes that this is what keeps the poiId null check passing.

I want to rename the parameters in both constructors to id, poiId and name so that they match their fields and check labels. A wrapper type or a builder would give more safety against mixing up the strings, but it would change the signatures every caller depends on. A rename keeps the signatures binary-identical, since parameter names are not part of the call contract here, and needs no caller changes.

Once a parameter is named id, the assignments must stay qualified as this.id = id and so on, so that the field is written and the parameter is not assigned to itself. They already use this., so nothing there changes. The mask test, the "" default and the argument order passed to this(...) all stay as they are. I leave the mask parameter i and the unused marker alone. A test should build the dialog through both constructors, with and without bit 4 set, and check that the activity, id, poiId, type, name, score and scoreCallback fields hold the right values, with poiId equal to "" when the bit is set. It should also check that a null argument still fails with the same parameter label.